Creating the very first lesson fails when no lessons exist yet. Looking up the highest lesson index on an empty table crashes instead of reporting that nothing is there. A new lesson should be placed first when the table is empty, and after the highest existing index otherwise.

In NewLessonDialog, when findByTitle returns null, the code takes lessonRepository.findMaxIndex() as an Integer and builds the Lesson with maxIndex + 1. The existing comment already notes that unboxing throws if that value is null. On the repository side, findMaxIndex calls getIndex directly on queryForFirst's result. On an empty table that result is null, so the method throws before the dialog ever sees a value. Only SQLException is caught there, so the failure escapes.

I'm fixing both ends. findMaxIndex returns null when there is no row, and its doc says so. The dialog treats null as "no lesson yet" and uses index 0. Otherwise it keeps using maxIndex + 1. I'm keeping null rather than having the repository return -1, because a sentinel would hide the empty case from other callers of findMaxIndex, which probably still need a look. A test should assert that findMaxIndex is null before any defaults are imported, and that ordering still works afterwards.